In the upload step of the timer handler, the map of request headers is named `builder`. It is not a builder; it is the header map. That map supplies the values for the signed string, gets the Authorization entry, and is passed to the synchronous POST. The misleading name makes the signing code harder to follow and to review. Rename it so it says what it holds. Requests, signature and headers must stay exactly as they are now.

Right now the code builds a mutable map called `builder`. It holds cms-signature, CONTENT-TYPE, CONTENT-MD5 and DATE. It then reads four of those entries back, in a fixed order, to make the newline-joined string that starts with "POST". That string is run through `HMAC.sha1`, and the result goes back into the map as "Authorization". The same map is then handed to `OkhttpHelper.postSync` as the request headers. The nearby comments already call these entries headers, and "builder" suggests a builder pattern that isn't there. So I'll rename the local to `headers`.

This is purely a rename inside one local scope. Every read of the map, the Authorization write, and the argument to `postSync` all take the new name. No keys, values or ordering change, so the signed text and the request headers stay the same. I'm not pulling the signing out into a helper or changing how the map is built, because that would widen the change past naming. A new local could shadow something else here, so it's worth a quick look for any other `headers` in that lambda. A test would pin that for a fixed report and date, the Authorization value and the header set passed to `postSync` match what the code produces today.